Two gaps in Jlajah territory. First, a run synced from Strava does not count toward the hexes a player holds, even when Strava has the route. A player who records runs on Strava instead of in the app gets nothing on the map. A synced activity with a route should claim the hexes it passes and count in the weekly minutes and sessions. Second, finishing a live session uploads it however short it is. Holding to finish a session under a minute should end it without uploading anything: the service stops and the map shows again.

Today a live session is saved through SessionStore.finish. It takes the trail the session screen collected, converts it into timed points and passes them to uploadActivity. That call is POST /api/jlajah/lari, and it happens once the two-second hold completes. Nothing checks how long the session ran, so a walk of a few seconds is uploaded like a real one. On the Strava side, the sync under Atur › Integrasi › Sinkron brings activities in. As far as I can tell, their route never reaches Jlajah's territory, so a synced run leaves the map untouched. I still need to confirm exactly where the sync result is turned into Jlajah data.

For the short-session rule, I want the decision in one place: the hold handler, SaleSubmitJob. It will end a session that is too short without uploading, and upload the rest itself. That makes SessionStore.finish dead code, so I drop it along with its imports and its header comment. I also change what SaleSubmitJob receives. Instead of the screen's trail and km state, it takes JlajahSessionService.route and JlajahSessionService.ascent. The service is what keeps recording while the screen is away, so its route is the complete one, and the climb already lives there. Keeping the trail in the composable would risk uploading a partial path. The km state no longer needs a separate holder in SessionContent, so it becomes a plain remembered var. The comment at the hold point should say that a too-short session ends without upload.

For Strava, the synced activity carries an encoded polyline. The server side has to decode it and paint hexes along it. It also has to count the duration toward "menit gerak" and the activity as a session, the same way an uploaded live run counts. I will check that the backend path handles a missing polyline by simply not claiming anything, rather than failing the whole sync.

The minute threshold changes existing tests. In the tests that step a couple of points and then hold to finish, almost no simulated time passes, so they would now hit the short path. Each needs the main clock advanced by a minute before the hold. The petasan flow gets a comment explaining why, because without it the clock jump looks arbitrary. The strap test already walks ten simulated minutes, so it only benefits from pulling the session start into a shared startSession helper. That helper opens the map, sets the GPS fix at -6.21, 106.81, presses Mulai, runs services and waits for "MENIT GERAK". The new short-walk test reuses it.

The edge that matters is the boundary. The short-walk test sits well under a minute, at about thirty seconds, and the long tests sit over it, so neither pins the exact comparison at sixty seconds. That is acceptable, but I keep the wording "under a minute" consistent. The ending must still stop the foreground service in the short case. Otherwise the app is left tracking with no visible session.

The tests should pin down the following. A half-minute walk shows "00:3" on the timer, and holding to finish makes no POST /api/jlajah/lari. JlajahSessionService.activeSessions returns to zero, and the map is back with "Minggu ini · 0 menit gerak · 0 sesi". For Strava, the test links a connected account and records a 25-minute run of 0.44 km with a polyline, then syncs and expects "Tersinkron: 1 aktivitas". After that, Jlajah should greet with "Seminggu terakhirmu udah ngecat 3 hex", and the territory view should read "Minggu ini · 25 menit gerak · 1 sesi" and "Kamu · 3 hex".